The game test suite has no coverage of ads, of the rewarded prop grant, or of lifecycle handling. Tests are wanted to pin down four behaviours. Every thirtieth completed game shows an interstitial about two seconds after the win, and the completion counter then resets. The reward button at time-out plays a rewarded ad, loads the next one, grants between 10 and 14 props, reports the amount in a toast and hides itself. Pausing the app releases the sound effects and stops the music. Pressing back while the menu loads does not close the app. Without these tests, the features can break unnoticed.

The game test class already drives the real activity under Robolectric. It has helpers such as start, play, win, idle, tap, back, screen, sound and props, and its existing tests end by checking that the flow returns to DifficultyMenuScreen. Nothing in it touches InterstitialAd, RewardedAd or toasts, so a regression in ad timing or in how rewards are granted would pass without notice. The ad classes in the test build probably expose static counters, getShowCount and getLoadCount. If so, I can assert against those and not stub the SDK, but I still need to check that those counters exist.

For the interstitial, I seed the completion count at 29 with GameSettings.setCompleteCount before start, so that a single win makes the thirtieth game. I record the show count and check that it has not moved after one second of idling, then check that it has gone up by one after another 1.5 seconds. That pins the delay at about two seconds without asserting an exact frame. The count in GameSettings should then read 0.

The rewarded flow needs the level to time out, so I idle to half a second before board.getTimeLimit() and then past the end. The child scene's touchables should then be three areas, and the first one is the reward button. The awkward part is that the time-out overlay seems to depend on the wall clock. The busy-wait avoids seconds divisible by three and the last 300 ms of a second, so the reward option is probably on screen and the second does not roll over during the test. It is fragile, but it keeps the test deterministic without changing production code. I then assert that the rewarded show and load counts each go up by one, that the prop difference lies between 10 and 14 inclusive, that the latest ShadowToast text contains that number, and that the button is no longer visible.

The lifecycle test builds the activity directly, presses back at once and asserts that the activity is not finishing. It idles until the sounds load, then pauses. The connected and selected effects must be released, click_button.ogg must stay loaded, and ResourceManager's music must be null. After resume, the screen should still be the difficulty menu.